When a user taps the map option for an ad location, the address goes raw into the geo: URI query. Spaces and commas are not escaped, so a maps app may mis-parse the query. The address part of the geo: URI should be percent-encoded, and the locations tests should expect the encoded form.

AdsLocationsView builds the geo URI with String.format using "geo:%f,%f?q=%s@%f,%f", and the address goes into the q parameter as is. For "500 El Camino Real, San Mateo" that gives literal spaces and a comma inside the query. That is a malformed URI component, and a maps handler may parse it badly. The fix is to pass the address through Uri.encode before formatting. Uri.encode escapes spaces as %20 and commas as %2C. It leaves the coordinates and the '@' separator alone, because those are format arguments outside the encoded value. I would not encode the whole string, since that would also escape the "geo:" scheme and the '?' and '@' delimiters.

In LocationsTest, both assertions on getNextStartedActivity().getDataString() currently expect the raw address. One follows the list item click and the other follows the map dialog. Both need to expect "500%20El%20Camino%20Real%2C%20San%20Mateo" between "q=" and "@". Those two checks pin down exactly how the address is encoded, while the coordinate formatting stays the same.